Clearing a single image's cache through FrescoCacheUtils can leave a stale copy behind. When the decoded bitmap is not in memory, nothing is evicted from memory, so the encoded bytes stay in the encoded memory cache and the old image can reappear. A clear should always remove every in-memory copy.

Inside the isIndisk callback, memory eviction is guarded by imagePipeline.isInBitmapMemoryCache(uri). That check only looks at the decoded bitmap cache. If the bitmap has already been dropped but the encoded image is still held in memory, evictFromMemoryCache is never called, and the stale encoded copy survives. The existing comment already says memory eviction should not depend on the disk answer. The flaw is that it still depends on the bitmap-cache answer.

I'll remove the guard and call evictFromMemoryCache(uri) unconditionally. As I understand Fresco, that call clears both the bitmap and encoded memory caches, and evicting a missing entry should be a harmless no-op, so the pre-check adds nothing. The disk branch under isInCache stays as it is. A test should cache only the encoded form of a uri, run the clear, and check that the encoded memory cache no longer holds it.